Fix three problems in the image loader. When a download fails, only the listener of the request that started it hears about it. Other callers waiting on the same URL never get a callback, and the URL stays marked as downloading, so later requests hang. The convenience `loadImage(url, maxWidth, maxHeight)` passes its size arguments in the wrong positions. The download stream is never closed.

On success, the loader probably gathers every `DownloadingImageInfo` registered under a URL in `mCurrentDownloadingImages` and notifies each one. `operationExecutedFailed`, by contrast, calls only the captured `listener` with a null image. It never removes the URL's entry, so other waiters are stranded, and the stale entry likely makes later requests for that URL queue up behind a download that is gone. I'll make the failure path take the entry out of the map with `remove` and call `imageDownloaded(null, url)` on each waiting info's listener. That probably mirrors the success handling; I should confirm the success path removes the entry the same way. The entry may be null if something already cleared it, so I guard for that. A failure-path test should register two listeners for one URL, force the operation to fail, and check three things: both listeners get null, the map no longer holds the URL, and a fresh request starts a new download.

The three-argument `loadImage` passes `maxWidth, maxHeight, -1` to the five-argument overload. I'll change it to `-1, maxWidth, maxHeight` so the -1 sits in the slot before the dimensions. I still need to check the overload's parameter order to be sure. In the fetch code, the `InputStream` from `uc.getInputStream()` is never closed, so I wrap the decode-and-store step in try/finally and close it. This keeps the existing catch blocks for `MalformedURLException` and `IOException` unchanged.